The save-to-gallery routine in the preview screen is hard to read. Its result flag is named `resultCode`, although it is a plain yes/no answer to whether the image got saved. The same source path is also held under several local names: `filePath`, a copy `file_full_name`, and several `File` objects built from the same string, including one made only for the fallback copy on older Android versions. I want this routine tidied so it reads clearly. What it saves, when it reports success, and the value it emits must stay exactly the same.

Right now the `subscribe` body copies `filePath` into `file_full_name`. It builds `file` to check that the path exists and is not a directory, then builds `imageFile` from the same string. On the fallback path, taken when `success` is false and the SDK is below P, it builds a third object, `file1`, from the same string again. It uses `file1` for the target name and for the `FileInputStream`. The outcome sits in `resultCode`. That value is set to true only after the copy into an existing `top` directory and the media scan. In the other branch it is set to `success`, and then it is emitted.

My plan is to drop `file_full_name` and read `filePath` directly, since the copy adds nothing. I'll also drop `file1` and use `imageFile` in its place. It wraps the identical path, and nothing between its creation and the fallback appears to reassign it, though I'll confirm that in the part of the method I'm not editing. I'll rename `resultCode` to `saved`, because it is a boolean success flag and not a code. I'm not merging `file` and `imageFile`. That would touch the existence check and the `ContentValues` setup, and I want this change small. I'm also not restructuring the fallback streams.

Behaviour should not move. The directory and existence guard, the `top.exists() && top.isDirectory()` condition, both `scanMedia` calls and the emit-then-complete sequence all stay as they are. A test should cover three outcomes: an empty or missing path emits false, a successful store emits true, and a fallback below P with no existing `top` directory still emits false.